ContactAddToProjectFragment no longer matches the contact table URI constant or the listener callback it calls. Both were renamed elsewhere in the project. Saving a new contact from the project flow should again insert the row, then notify the listener so the dialog range updates.

Today the save path in ContactAddToProjectFragment inserts through the content resolver using ContactTableUri.CONTENT_URI. If that returns a URI, it parses the second path segment as the numeric contact id and, when a listener is set, calls updateDialogTimestamps with status, lastValue, contactId and customerId. The project is moving to ContactTableUri.contactTableUri, and the parent ContactAddFragment's saveContact now inserts through that same field. The listener method the fragment calls is changing to updateDialogRange. This subclass has to follow both renames, or it stops compiling and drifts away from its parent.

I keep the logic itself as it is. A null result still skips the listener call, and a non-numeric segment still throws NumberFormatException as the comment says. I could route the insert through super.saveContact to share the URI. But that would also show the parent's toast, which this path doesn't do today. Other implementers of the listener interface probably need the same rename, so that is worth a look. A test should check that a successful insert calls updateDialogRange with the parsed id and the given customerId, and that a null URI calls nothing.